Two problems in the background notification service. First, once the full-power notification has fired, a due sign-in reminder queued behind it is never shown: every tick stops at the spent full-power entry and reports nothing to show. Second, the once-a-second timer keeps running its work after the service is torn down, because the timer outlives the service. That work also reads the message list from the timer thread while other code changes it. Due reminders should fire whatever sits ahead of them, and a destroyed service should stop ticking.

In `checkPushStatue`, the service walks `mMessageList`, and the first entry whose mark is before the current time decides the result. For an entry with id 0, a keyId of 1 means the message has not fired yet. The code clears keyId and persists it, so it fires only once. A keyId of 0 means it already fired, and the code then returns false straight away. An old full-power entry with id 0 therefore stays due forever and hides every later entry, including a due sign-in. Using `continue` in that branch lets the loop reach the next due entry. It leaves the spent entry in the list and in its file untouched, which seems safer than deleting it while looping. I also need to update the comment above the loop, since an entry with nothing to show no longer decides the result.

The timer is static and outlives the service. The teardown path releases the wake lock and calls `stopSelf`, but it never stops the scheduled `TimerTask`. So a destroyed service instance keeps being ticked, keeps restarting `NotificationWaitService`, and can post notifications. I'll keep a reference to the task when it is scheduled and cancel it in teardown. Cancelling the task rather than the timer fits the comment, because the static timer is shared beyond one instance. One thing to check is whether teardown can run before the task has been scheduled, since the field would still be empty then.

The tick runs on the timer thread and reads and edits the list and the static fields. `setMessage`, `removeArrayElement` and `readData` change the same list, probably from the main thread. Making all four methods `synchronized` on the service makes each scan see the list in one consistent state. `showNotification` still reads the static id and texts right after `checkPushStatue` returns, as the comment says, so I'm leaving that order alone.

The test should push a full-power message that has already fired and a sign-in message, start the service, run one tick, and check that the notification shown is the sign-in text. The existing test that restores both messages from their files should still pass unchanged.